The SMS option settings screen compares and assigns the stored `selectedSmsOption` as bare numbers: 0 for the device SMS app, 1 for Netgsm and 2 for WhatsApp. The cancel handler for SMS verification does the same. At the same time, the settings code already writes the values from `Constants.SMSOption`. Nothing ties those literals to the enum, so a reader has to guess what each number means, and a change to the option codes would quietly break the screen. Every reading and writing of the selected SMS option should go through the named options. What the user sees must stay exactly the same.

Today the fragment fills the SMS preference list in four variants. The list depends on whether the user's country is TR and on whether the SMS option is offered at all. In each variant it checks `AppData.selectedSmsOption` against 0, 1 or 2 and then sets the value index and summary. Inside each branch it assigns `Constants.SMSOption.DEVICE/NETGSM/WHATSAPP.getCode()` back to the same field. The change listeners go the other way: they turn the chosen list index into a literal 0, 1 or 2, with a trailing comment naming the provider. Because the branches test a number and then write an enum code, the numbers and the enum codes probably agree. Still, only convention keeps them in sync.

The fix is to use the enum code on both sides. Every comparison becomes a check against the matching `Constants.SMSOption` code. Every assignment in the index handlers writes that code, and the "// Netgsm" style comments can go, because the name says it. I'm keeping the if/else chains rather than turning them into a switch. A switch in Java would need compile-time constants, and `getCode()` is a method call. Adding a lookup helper that maps codes back to enum values would also be more than this cleanup needs. The list index mapping has to stay as it is. In the universal list WhatsApp sits at index 1, and in the without-SMS lists Netgsm or WhatsApp sit at index 0. Only the option codes are being named.

One thing I need to confirm before relying on this is the actual values behind `getCode()` for DEVICE, NETGSM and WHATSAPP. If any of them is not 0, 1 or 2 respectively, the change alters behaviour. A value that was stored under the old literals would then fail every branch and leave the list with no chosen index or summary. The comment above the first chain says that only stored options 0, 1 and 2 are recognised. That comment stays, and it should still be accurate after this change, which is another reason to check the codes.

The same treatment applies to the Kotlin cancel listener. Its `when` on `AppData.selectedSmsOption` currently branches on 0 and 2, and it should branch on `Constants.SMSOption.DEVICE.code` and `WHATSAPP.code`. Kotlin accepts arbitrary expressions as `when` conditions, so this needs no restructuring. I'd also look for other places in the project that read or write `selectedSmsOption` or the persisted preference with bare numbers. Those should be brought in line too, but that still needs a search.

The edge cases are the ones the current code already has. A stored value outside the three recognised options still falls through every branch in each variant and leaves the preference without an index or summary. In the TR list Netgsm still shows the unverified summary when `isCashRegisterSMSVerified` is false. Picking Netgsm while unverified still opens the verification dialog. In the non-TR without-SMS path, only index 1 is mapped. All of that keeps working the same way, since only the operands change.

A test should pin down the full mapping in each of the four list variants. For each stored option code, the expected value index and summary string should appear, and an unrecognised value should produce no selection. For each selectable index, the handler should store the expected `Constants.SMSOption` code. One assertion should also check that DEVICE, NETGSM and WHATSAPP keep the codes that already-stored user settings rely on.